The account and login screens use vague local names, such as a generic "basic" for the user-info extra or a bare "hashMap" for third-party login data. They also spell out simple calls in roundabout ways. The code should read more clearly without changing behaviour, so future maintenance is easier.

In AccountManagerActivity.initData I read the "data" extra into a local called basic, null-check it, and cast it to UserInfo. The name says nothing about what the value holds. So I rename it userInfoExtra. The null check, the cast, and the fallback that shows the userinfo_error toast and closes stay exactly as they are. Further down, after updating the binding flag and calling showAccountBindInfo, I hold EventBus.getDefault() in a throwaway local just to post userInfo. I collapse that into one call, since the local adds nothing.

This is a pure readability pass, alongside similar renames in LoginActivity such as hashMap becoming thirdLoginData. No logic, ordering or event payload changes. No new test is needed. Any existing check should still show that a missing extra closes the screen with a toast, and that a successful bind posts the updated UserInfo.